Four Robolectric tests each write their own one-liner to find a fragment's view under MainActivity, and the copies have drifted. Two search only a tab's child pages, while the others also check top-level tabs. One shared lookup is wanted so every test finds tabs and pages the same way.

Today CNumberTabTest, ShopTabTest, DeviceTabTest and StreamScreenTest each walk main.supportFragmentManager.fragments on their own. ShopTabTest and DeviceTabTest flatMap straight to childFragmentManager.fragments, so they can only find a tab's pages and would miss the tab fragment itself. CNumberTabTest appends the children after all the top-level fragments. StreamScreenTest interleaves each fragment with its own children. They all then take the first isInstance match and call requireView. I want one helper in the shared test utilities file, next to loginToMain. I'm making it an extension on FragmentActivity, not on MainActivity, because nothing in it needs the concrete activity.

I'm following StreamScreenTest's order: each fragment first, then its children. That makes a tab count as a match and not just its pages. For the list-page lookups this should behave the same, as long as no top-level fragment is also an instance of the page class. That is worth a quick check. Nesting deeper than one level stays unsupported. If nothing matches, first throws, which is fine for a test. Each page helper becomes a one-line delegation, and StreamScreenTest calls the helper directly. The existing tab tests exercise the helper.